ScopedResolver, which hands out a DriverFactory from a component's scope, is written against in-house component, qualifier and scope-lookup types rather than Koin's own. Callers working with real Android components and Koin parameter definitions cannot use it directly. It should accept and use Koin's actual types.

Right now the resolver holds a KoinAware component, an optional KoinQualifier and an optional () -> Any? lambda. On each invoke it calls the free function resolveScope(component) and asks that scope for DriverFactory::class. The problem is the parameter type: Koin's get takes a ParametersDefinition, and a plain () -> Any? is not one. The component and qualifier are project types, not the ones Koin's scope API expects. I will switch to android.content.ComponentCallbacks, Koin's Qualifier, ParametersDefinition, and the getKoinScope extension, called as component.resolveScope().

I will import these under the existing local names so the class body and KDoc keep reading the same. Those aliases only apply inside this file, though. Every place that builds a ScopedResolver now has to pass a ComponentCallbacks, a Koin Qualifier and a ParametersDefinition. I need to check those call sites, and whether the old app.* types become unused. The behaviour must not change: the scope is looked up on every call with nothing cached, and a null qualifier or null parameters reach get unchanged. A test should pin both of those down.